The report code uses bare literals: the failure status is "0", and the SDK version string "WdUpdate3.1.13" is hard-coded in the report map. Status codes are also bare numbers elsewhere. These values should each have one named definition, so reports stay correct when the version or codes change.

Today ReportUtil sends "0" as the status whenever isSuccess is false, and puts the literal "WdUpdate3.1.13" under "sdkVersion" in the report map. Nothing ties that "0" to the status values DownloadInfo produces through getUpdateStat(). The version string will drift from the SDK's real version the next time someone bumps it. The observers have the same issue: they compare statusType against 0, 1, 2 and 3, and only a comment explains what those mean.

I'll point ReportUtil at named constants: a DownloadInfo error status for the failure case and a version constant on WdUpdate. The observers get DownloadInfo status constants too. The values have to stay exactly "0" and "WdUpdate3.1.13" so the report output doesn't change. A test should build a report for a failed update and for a successful one and check that status and sdkVersion in the map match what they were before.